With a fixed aspect ratio, dragging a side handle of the crop box can still push the box past the image bounds. The check that should stop this looks at the box's current height (or width) rather than the size the drag is about to produce. So a drag that makes the box taller than the space left lets it spill over the top or bottom edge. A box that already touches an edge can also be clamped when it does not need to be. The crop box should always stay inside the bounds, and it should be capped only when the new size would not fit.

In the four side-drag branches of CropResizer, the code works out the size perpendicular to the dragged edge from the ratio `f3`. It keeps that value in the local called `width`, even where it is really a height. Then, when `z` or `z2` is set, it checks whether the box would cross `rectF2`. The conditions are `rectF.bottom - rectF.height() < rectF2.top` and `rectF.top + rectF.height() > rectF2.bottom`, and the left/right pairs mirror them. The first reduces to `rectF.top < rectF2.top`, so it only asks about the box as it is now.

That is the bug. When widening forces a taller box, the new height never gets compared against the room left. The box grows past `rectF2` unless it was already outside. The reverse case also goes wrong: a box already flush with an edge can trigger the cap even when the new, smaller size would fit. The fix is to compare with the proposed size held in `width`: `rectF.bottom - width < rectF2.top`, `rectF.top + width > rectF2.bottom`, and the same change in the other three branches. The bodies of these conditions already do the right capping. Recomputing the clamp after building the final rect would be a bigger rewrite, and these branches already have the logic to cap against the bounds.

One subtlety: in each branch the second check runs after the first may have reduced `width`, so it now sees the capped value. That seems right to me, since the second check should judge the size that would actually be used. The local name `width` is misleading, but renaming it is out of scope. The vertical and horizontal variants need the matching fix, and the right- and left-anchored variants use `Math.max` and `Math.min`, so I apply the same substitution in all four places.

A test should set a locked ratio with the box near the top edge of `rectF2`, drag a side handle outward far enough that the derived height would overflow, and check that the result stays within `rectF2`. A second test should start with a box touching an edge and make a drag that shrinks the derived size, and check that no cap is applied. Both tests should also be run for the horizontal orientation.